When the Cisco VLAN output wraps a port list onto a continuation line and that line holds a port-channel port, the mapper treats the line as a new full row instead of part of the previous VLAN. Port-channel membership is then attributed wrongly. Wrapped lines holding port-channel ports should continue the previous row.

The row parser already accepts port-channel ports alongside management and Ethernet interfaces when it validates a port. The ports-only check, isPortsOnlyLine, decides whether a line is a continuation. It loops over the tokens and skips only those that CiscoUtils.isMgmtInterface or isEthernetInterface recognises. Any other token makes the line count as a full row. So a wrapped line listing Po ports fails the check and gets parsed as a fresh VLAN row. The existing comment even records this gap.

The fix is to add CiscoUtils.isCiscoPortChannelPort to the continue condition in isPortsOnlyLine, which makes the two checks agree. I'll also update the comment so it says port-channels now continue the previous row. Widening the check further, say to any token that looks like a port, risks misreading real rows.

Tests should cover a continuation line made only of port-channel ports and one mixing Po and Ethernet ports. Both should attach to the previous VLAN. A real row starting with a VLAN id should still parse as a new row.